Vcard delivery addresses whose type combines several flags, such as INTL with PREF, currently come out with no TYPE parameter at all, so that type information is silently lost. Every valid combination of address type flags should produce a TYPE parameter, just as single types do.

The code that builds the delivery address property writes a TYPE parameter only when addressType is greater than 0 and at most VCardDeliveryAddressType.INTL, which is 64. Each type is a single bit, so a combination like INTL|PREF = 66 goes past that bound and gets no TYPE, even though it is a legitimate value. The bound treats the highest single flag as if it were the highest possible value. The right ceiling is every flag ORed together, which is 127. The alternative would be to check each bit separately, but the problem is only the upper limit, so raising it is enough. Naming a combined value also depends on getName handling flags, so the registration in VCardDeliveryAddressType moves to a flags definition. The email type gets the same treatment, with its ceiling raised to 16383.

A test should check that INTL|PREF produces a TYPE parameter with no spaces in the joined name. It should also check that 127 still qualifies, while 0 and 128 produce no TYPE.